The click dispatcher no longer fits the classes it calls into. Those screens, view models and views now keep their state behind accessors, and some of their APIs are renamed: the speed test's state and start call, the confirm dialog's tracker service, and the variant sheet's day limit. The dispatcher still reaches into their fields directly, so it breaks against them. It needs to go through their public surface instead. Every click should keep its current behaviour, including the order of steps, the null checks and the fallbacks, so users notice no difference.

Right now each case in `ClickDispatcherB` casts `this.target` and works on the target's fields directly. The speed test restart writes `SpeedTestViewModel.State.Started.INSTANCE` into `testState` and then calls `speedTestRunner.run(speedTestViewModel)`. The entertainer dialog pulls a lazily held `shopTracker` and casts its `getValue()` to `ShopTracker`, then reads the `dialog` field. Other cases read or write fields in the same way: the variant sheet's `selectedItem.getValue()`, `uiController`, `selectedIndex`, `localeStore`, `appConfig`, `actionSubject`, `listener`, `summaryData` and `bottomSheet`.

The other classes now encapsulate that state, so these direct reads stop working. The sibling dispatchers are moving to getters in the same way, for example `getListener()`, `getUiController()`, `setSimSlot(...)` and `getSelectedIndex()`. This file needs the same treatment to match the current APIs. I don't want a wrapper or any reflection here. The targets now offer `getState()`, `runSpeedTest()`, `getService()`, `getDialog()`, `getMaxStartDay()` and the other accessors, and the simplest correct move is to call them where the fields were used.

The main risk is changing behaviour by accident. In the speed test branch, the state still has to be set before the run starts, because the comment says observers must see the start before any results. So the `getState().setValue(...)` call stays ahead of `runSpeedTest()`, and it now uses `SpeedTestState.Running`. The dialog branch still closes the tracker through the service before it dismisses, and it keeps the null check on the dialog. In the profile branch the order URL is still chosen before `getAppConfig().refresh()`. It falls back to the fixed shop address when the config has no order URL, and it is still emitted through `ProfileState.Error(orderUrl, null)` on the action subject. The insurance branch still does nothing without a navigator, and it still puts the summary under "summary_data" and opens 2047. The downgrade branch keeps page 21000 and the false flag, and the TelleLin branch still replaces the stored sheet, now through `setBottomSheet`.

The date picker needs care. `maxDays` used to come from a holder's `getValue()`. It now comes from `getMaxStartDay()` on the selected item, which I expect can return null just as before. The comment describes that null case, where the latest date falls to yesterday, before the minimum. That behaviour stays as it is, so I'm not changing the null handling here.

The counter case needs a closer look. The old code did `--counterView.selectedIndex`, which decremented the field in place and then redrew. A pre-decrement cannot work on a getter's return value the same way. It won't store anything back, and it may not compile at all. I need to check how the counter view exposes its index now, and make sure the decrement actually reaches the view's state before `updateButtons` runs.

Outside this file, the accessor names have to match the target classes. I'll check each one there, and also whether `getService()` really replaces the lazy `shopTracker` lookup. Tests should click through each case and pin down what observers see and what gets called. For the speed test, Running must be observed before any run result. For the dialog, `closeDialog` must be called and the dialog dismissed only when it is present. For the profile, the fallback URL must be emitted when the config has none. Insurance must make no navigation call when the listener is null, and the bundle must be correct when it is present. The counter's index must actually drop by one. The TelleLin fragment must hold the newly shown sheet.